The keyboard height listener can leave the content view taller than it should be. When the keyboard closes without an earlier open having shrunk the view, or closes more than once, the height is still added back. Every open-then-close pair should return the view exactly to its original height.

Right now, when `getReady()` is true, every keyboard event falls through to the resize. An open calls `setPaused(true)`, but a close also adds the keyboard height back, whether or not an open was ever applied. When not ready, a close resizes if `getPaused()` is set. Nothing ever clears paused, so a second close can grow the view again. The resize adjusts the current height instead of recomputing it, as in 1800 becoming 1100 with a 700 keyboard. That means any unmatched close leaves the view permanently too tall.

I am pairing each close with a prior open. An open resizes only when ready and sets paused. A close resizes only when paused, regardless of ready, and clears paused. I could recompute the height from a stored baseline instead, but this keeps the existing adjustment and only fixes the bookkeeping. Tests should check that open then close returns 1800, that a close with no prior open leaves the height alone, that a repeated close does not grow the view, and that an open while not ready does nothing.